The test fixtures use vendor-specific IDE names: Oracle JDeveloper class names in the connections fixture, a "jdev" home directory, and a JDeveloper libraries namespace. The fixtures should use neutral placeholder values instead. The tests should keep checking the same behaviour without being tied to one vendor's product identifiers.

In ResourceStrategiesTest, the jar-connections.xml fixture declares a Reference whose className and Factory className are real JDeveloper database adapter classes. The test only puts these into a jar's resources as strings, so the value is probably never loaded as a class. I plan to swap in com.example.db.Provider and com.example.db.ProviderFactory. I'm keeping the reference name 'HR' and the user address 'hr' as they are, because whatever the strategy reports probably depends on those. I still need to check that no expected output in this test echoes the old class names.

DriverTest needs the same treatment. The IDE home directory "jdev" becomes "ide". That rename has to carry into the expected URLs for lib/model.jar and lib/view.jar, and into the ide.home system property, or the assertions break. The libraries namespace becomes urn:example:libraries. I'm not sure the extension parser ignores the namespace, so I need to confirm that before changing it. The tests should still pin down the same output, including the "Jar not found" and "Library not found" markers and exit code 99999.